The app's end-to-end tests name their intent in KDoc comments, but those comments also point into a notes file: "Job 57", "Jobs 41, 29, 30", and ranges like "notes/jobs.md 57-71". That numbering lives outside the code, so it goes stale whenever the notes change, and it means nothing to a reader who has only the test source. Each test comment should stand on its own and say in words what the test checks, with no job numbers or notes-file ranges. No test's behaviour should change.

In MoreJobsTest the class KDoc says the More tab's jobs are covered "(notes/jobs.md 57-71)". Each test's comment opens with a label such as "Job 57:" or "Job 62:" before the plain description. The same pattern appears in SendJobsTest, AuthJobsTest and SendToUserAndSwapTest. Some comments there cite several jobs at once ("Jobs 41, 29, 30", "Jobs 26, 29", "Jobs 5 and 6"). Others put the numbers in parentheses inside the sentence ("(job 27)"). The numbering is not in order in the file either: 64 comes before 62, 70 before 65, and 67 appears twice. So the numbers do not map cleanly onto the tests, and they depend on a document whose line ranges can shift.

The fix I want is the narrow one. I will strip the job references and keep the descriptions, which already say what each test checks. Where the sentence began right after the colon, the first word needs a capital once the prefix goes. Examples are "the devices' sessions…", "saved cards…", "a company's USD account…", "the referred friends…" and "delete the account…". Where it already began with a noun like "More →" or "Profile →", nothing else changes. In the class KDoc, only the parenthetical path and range come out, and the rest of the sentence reads fine without it.

I could move the job numbers into a test tag or a custom annotation so the link is kept but structured. That would still depend on the notes file and add machinery for something only documentation uses. A plain sentence is what a reader needs, so I am dropping the link rather than reshaping it.

There are a few edge cases. Some descriptions only made sense next to their number. "Job 31 on a phone whose language groups thousands with a dot" loses its subject without the number, so it has to become "Swap on a phone…". "Jobs 5 and 6, without an account purpose" becomes "Login with the second factor, without an account purpose", which names the flow the numbers stood for. "Job 31 with a single balance" needs the same treatment as the German-phone comment. The multi-line Intercom comment on the contact-support test keeps its explanation of Intercom.initialize and the class loader. Only the opening "Job 70:" goes.

No code under test changes. Annotations, @Config shadows, instrumented packages and test bodies stay exactly as they are. The other test classes that reference jobs need the same pass. I will search the test tree for "Job " and "notes/jobs.md" so none are left behind in files I have not opened yet. Whether notes/jobs.md itself should stay is a separate question, and this change does not touch it.

Since only comments change, no new test is needed. The check is that the suite compiles and runs exactly as before. A final search should also turn up no remaining "Job N" or "notes/jobs.md" mentions in the test sources.